The editor screen is referenced by a hard-coded class-name string. The gallery compares its caller against that string, and ScreenService launches the editor by it. If the editor class is renamed or moved, neither breaks at compile time. The launch failure is only logged and swallowed. Both should follow the class itself so such mistakes surface.

Today ScreenService keeps a string constant holding the fully qualified name of ZangiImageEditActivity. openZangiImageEditActivity builds its Intent with setClassName from that string and wraps startActivity in a catch for ActivityNotFoundException that only logs. The gallery activity checks whether getCallingActivity's class name equals the same constant. If the editor result should go back as RESULT_OK, that check decides it. A typo or rename makes the check quietly false, so the gallery probably opens a second editor. The launch fails with only a log line.

I'll reference the class directly: ZangiImageEditActivity::class.java.getName() in the comparison, and an explicit-class Intent in ScreenService. Then I drop the constant, the try/catch, and the now-unused Log and ActivityNotFoundException imports. The gallery's ScreenService import goes too, if nothing else there uses it. Any other users of the constant still need a look. A test should check that launching from the editor returns RESULT_OK with the bundle and does not start another editor.